UniversalAdapter forgets which row was tapped. Once the click callback returns, a screen that later needs that row has to track the position itself. Examples are a screen coming back from a detail page or a picker, or one updating the tapped row. The adapter should remember the last clicked row, let subclasses override it, and hand back that item, or nothing when the position is no longer valid.

In the per-holder click handler, UniversalAdapter works out `pos` from `getAdapterPosition()`, falling back to the bound position when it gets `RecyclerView.NO_POSITION`. It returns early if there is no listener or `pos` is out of range. Then it chooses between single-click and double-click using `mLastClickTime`. The position goes only to the listener, so any caller that needs it later has to keep its own field. I'll add an `mClickPosition` field that starts at -1. I'll assign it right after the guard, before the double-click branch, so a click only ever records a position that passed validation. It also gets updated for double clicks. A getter and setter expose it, since a subclass may pick a row without a tap and needs to set it.

The list can shrink after a click, so the stored index can go stale. For that reason `getClickItem()` checks `0 <= pos < getItemCount()` again on every call and returns null otherwise. I'm choosing this over resetting the field on data changes, because the adapter has no single mutation path I can hook into cleanly. Tests should check that the value is -1 before any click, that a valid click records it, that an out-of-range click or a click with no listener leaves it unchanged, and that `getClickItem()` returns null after the list shrinks below the stored index.